The mosaic screen, which is opened from the editor to paint a picture with preset or downloaded mosaic tiles, cannot be built or used right now. Its view model no longer matches the material repositories it reads from. It expects mutable lists and nullable results in places where the repositories now return read-only lists and non-null streams. It also reaches the service repository in an outdated way. I want the screen to load the preset and downloaded mosaics again and to unlock free materials, so the editor's mosaic tool works end to end.

MosaicViewModel is written against an older shape of the repositories. It calls getLocalMosaicByThemeIdObservable with a safe call, but the observable is non-nullable. It reads mosaicFromAssets as a property and returns it as a MutableList. getLocalMosaicList now emits Observable<List>, yet getLocalMosaicLists declares Observable<MutableList>. getMaterialDateItemByThemeId now returns List? while the suspend wrapper promises MutableList?. updateMaterialFreeDate goes through ServiceMaterialRepository.getInstance(), whereas MosaicRepository itself already reaches it through the instance property. Apart from the safe call, which Kotlin only warns about, none of this type-checks.

One option is to make the repository hand out mutable lists. I'd rather keep its read-only List contract, since other callers probably rely on it. Instead I'll copy at the view-model boundary with toMutableList(). That copy matters for more than the types. getLocalMosaicLists walks list.indices in reverse and, per its comment, drops themes that are already recorded. It mutates the list, so it needs its own mutable copy per emission, and a map step before the filtering gives it that. The theme-id lookup keeps its null result by chaining ?.toMutableList()?.apply. normalMosaicItems calls getMosaicFromAssets() and copies it, so callers like the adapter can insert into it without touching repository state. The observable lookup drops the useless safe call. The free-date update stays on Dispatchers.IO but goes through ServiceMaterialRepository.instance.

Some neighbouring code has to follow. The repository now passes the category to getLocalMaterialDatas as an array and sets isDownload. The new MosaicFragment drives this view model. A Robolectric test should open MosaicActivity with a cached input bitmap and check that the mosaic fragment comes up. It should also check that a downloaded tile gets painted into the graffiti layer's patterns, and that a VIP-locked tile waits for the VIP screen's result before being applied.